The refresh-token interceptor in the old-phone-number view model factory stores its Context under the cryptic name `con`. That makes the token-refresh path harder to read than it needs to be. The parameter should carry a clear, descriptive name, with no change in behavior.

RefreshTokenInterceptor takes a Context as the constructor property `con`. Its only use here is when a 401 or 403 comes back: the interceptor closes the first response and then calls ApiClient.refreshToken2(con). The abbreviation saves nothing, and in a path this delicate, where the closed response body must not be read again, every name should be obvious. Renaming the property to `context` fits the nearby factories, which already take `private val context: Context`. It also matches similar renames going on elsewhere, such as `pai` to `pinApiInterface` and `hist` to `domainUrl`.

The property is private, so the only reference in this class is the refreshToken2 call, and that call has to change with it. Callers probably pass the Context by position, but any caller using the named argument `con =` would break. I still need to search the project for that. Nothing at runtime changes, so no new test is needed. Existing coverage of the refresh path, if there is any, should still pass as it is.